The Robolectric tests for the OA app's screens, including the "you" tab, the address book, profile pages and the change-password screen, all depend on a stub-server helper that lives in the "mine" UI package. Tests in other packages have to reach into that package just to start a fake backend and wait for async results, and the helper mixes server lifecycle with screen-specific conveniences. Starting the stub backend and waiting on it should come from one shared test-support place any test can use. This should not change what each test checks.

Today YouFragmentTest starts its backend with MeServer.start("1") and keeps the handle. It gets the user record through server.user("1") and uses static MeServer.click and MeServer.waitUntil to drive the fragment. MeServer sits in com.rallerel.oa.ui.mine, yet BookFragmentTest, PersonalInformationActivityTest and this fragment test all import it from there. EditPassWordActivityTest also uses settle and the instance method loginCode. So one class in the "mine" package has become the general way to host the stub server, and it also carries helpers that only make sense for particular screens.

I want to split it along that line. Starting the server and polling for a condition go into com.rallerel.oa.testsupport.StubServerSession, with start() and a static waitFor. The view and account helpers stay in the mine package as MeTestHelp, with click, settle and loginCode. loginCode becomes static and takes the session as an argument. I could move MeServer whole into testsupport, but then a generic package would hold login-code checks and click helpers that belong to the "me" screens. Leaving it in place keeps the wrong dependency between packages.

The new start() takes no user id, so the test can no longer ask the session for "its" user. The lookup goes through the stub's own state: server.server.state().user("1"). That covers both places this test needs it. The first is seeding LOGININFO in setUp through publicUser. The second is the final check that the uploaded avatar was saved on user "1". I need to make sure the stub state really exposes user(...) and publicUser(...), and that the session still exposes server with baseUrl() and state(). The avatar check also depends on baseUrl() being unchanged. The teardown in @After probably needs a look to confirm it closes the new session type in the same way. All four test classes have to move together, and MeServer can probably go once nothing imports it.

The tests should check exactly what they check now. The profile fields render as "行政部" and "您已与公司一起奋斗365个日夜". Tapping the avatar and then "choose photo" opens com.oa.baselibrary.PhotoPickActivity. After the picked photo comes back, the stored avatar starts with the stub's base URL plus "/files/" and matches the avatar recorded for user "1". The waits switch from waitUntil to waitFor with the same conditions, so timing should not change, but I should confirm the polling matches.